Every place in the CDMA over-air menu manager that reaches the over-air measurement settings singleton has to cast the result of `CdmaOaMeasurementSettings.instance()` back to `CdmaOaMeasurementSettings` before calling its getters. This affects the reset-metrics action and each threshold and power editor. The casts are noisy and make one-line editor factories hard to read. They also hide the fact that the singleton accessor already knows its concrete type. Callers should be able to call the over-air getters directly on `instance()`, with no cast. The editors must keep their current behavior and target the same settings object.

In `CdmaOverAirMenuMgr`, the reset-metrics listener and the editor factories all follow the same pattern. They call the static `CdmaOaMeasurementSettings.instance()`, cast the result to `CdmaOaMeasurementSettings`, and then call a getter: `getResetMetrics`, `getMultipathPower`, `getPilotDominance`, `getPilotPower`, `getAmpCap`, `getPagePower` or `getSyncPower`. The cast exists because `instance()` is probably declared to return a more general settings type, likely inherited or mirrored from a base settings class. Each caller therefore has to narrow it by hand. Nothing here is wrong at runtime, but the cast is repeated in every accessor and buries the interesting part of each line.

The fix belongs at the source. Sprinkling helper methods or a cached local field into this menu manager would only move the cast somewhere else and leave other users of the singleton with the same problem. I plan to make `CdmaOaMeasurementSettings.instance()` declare `CdmaOaMeasurementSettings` as its return type. If it hides a static `instance()` in a superclass, Java allows a narrower return type there, as long as it is a subtype of the hidden method's return type. Once that is in place, every cast in this class becomes redundant and I can drop it. The calls then read as direct getter chains, such as `CdmaOaMeasurementSettings.instance().getMultipathPower()`.

I need to make sure the object returned is unchanged. The narrowed method must still hand back the same singleton, so the editors keep binding to the over-air settings and not to the system-wide ones. The Javadoc on `createMaxPaPowerButton` stresses this: it edits the over-air amp cap, separate from the one behind `createAmpCapOnOffButton`. The threshold factories still ignore their `SettingsModel` parameter and read the singleton, as their comment says, and I am not changing that. Every listener base name and context key, such as "pwr.thresh", "plt.dom" and "max.pa.power", stays exactly as it is.

Other classes probably cast `instance()` the same way. Those casts still compile after the change, only redundantly, so they can be cleaned up at the same time or left alone. I should search the project for other `(CdmaOaMeasurementSettings)CdmaOaMeasurementSettings.instance()` occurrences and simplify them where convenient. I also need to check whether any subclass hides `instance()` again with an incompatible return type, because that would stop compiling.

A test should confirm three things. First, `CdmaOaMeasurementSettings.instance()` is statically typed as `CdmaOaMeasurementSettings`, which the code compiling without casts already shows. Second, repeated calls return the same instance. Third, the editors built by `createMultipathPowerThresholdButton`, `createPilotPowerButton`, `createMaxPaPowerButton` and their siblings wrap the same actuator objects that the singleton's getters return. Triggering the reset-metrics action should still send `1L` on the singleton's reset-metrics actuator.